InstantViewingUtils carries small readability problems in its asset-path and URL-encoding code. A local is only a copy of `relativePath`. Another is declared on one line and assigned on the next under the vague name `encodeUriPart`. The parameter of `urlEncode` is called `stuff`. Clean these up so the code reads plainly, with no change in behaviour. This matches similar tidying across the app.

Three spots in InstantViewingUtils need tidying. In the else branch that builds the local cache target, `assetPath` is just `relativePath` under another name, and it is used once to construct `dest`. Where the remote URL is assembled, `encodeUriPart` is declared and then assigned on the following line from `urlEncodeParts(articlePartRef, 0)`. That name suggests a single part, but it holds the whole encoded path that is joined to `electronicPublicationLocation` with "/". In `urlEncode`, the parameter is named `stuff`. I will build `dest` directly from `relativePath`, declare and assign the result in one statement as `encodedPath`, and rename `stuff` to `part`, since the method encodes one path segment.

Behaviour must not change. `URLEncoder.encode` still uses UTF-8, and the "+" to "%20" replacement stays as it is, so a literal "+" still comes through as "%2B". The existing comments still hold, so they stay. All three names are locals or parameters, so no callers are affected. A test could pin `urlEncode` on a segment containing a space and a "+", and check the full URL built for "img/a b.png".